When a user changes several filter options quickly, each change fires a car-count request. Responses can arrive out of order, so the "cars found" count on the filter screen can end up showing the result of an older filter instead of the current one. The count should always reflect the most recent filter selection.

Right now refreshResults calls CarNumCtrl.fetchCarNumFound with the current value map and a fresh CountCallback. When any response arrives, notifyCount pushes the total to whatever listener is attached, or drops it if there is none. Nothing ties a response to the request that produced it, so a slow earlier request that finishes after a newer one overwrites the correct count with a stale one.

I'll keep a counter on the presenter, countRequestSeq, and bump it each time a request is sent. Each CountCallback captures its number at creation. notifyCount then forwards the total only if that number still equals the counter and a listener is attached. I prefer this to cancelling in-flight requests because I don't know whether CarNumCtrl supports cancellation, and this needs no change outside the presenter. Callbacks probably run on the main thread, the same one that bumps the counter; that is worth confirming, since otherwise the plain int would need care. The code comment in refreshResults should mention the new drop condition. A test should send two requests, complete the second and then the first, and check that only the second total reaches updateCount. It should also check that a lone request still updates the count.